XdsUtil, along with several payload, SMTP and audit classes, decodes and encodes base64 with sun.misc.BASE64Decoder and BASE64Encoder. These are internal JDK classes that newer JDKs no longer provide, so the build breaks there. The code should move to a supported standard API and keep the same decoding behaviour.

In XdsUtil.getSubmitAttachForUUID, when a Document element has no xop Include child, the code takes the element's first child text and decodes it with new BASE64Decoder().decodeBuffer. The only problem is that dependency on sun.misc. The obvious replacement is java.util.Base64. I pick getMimeDecoder, not getDecoder, on purpose. Base64 embedded in XML usually has line breaks and whitespace. The sun decoder tolerated those, but the basic decoder would throw IllegalArgumentException on them. One difference I accept: on malformed input, the new call throws an unchecked IllegalArgumentException, where decodeBuffer threw IOException. Callers that catch only IOException may need a look.

The same swap has to go into the ITK payload classes, the SMTP handler, EPPCBody and XdsAuditHandler. Encoders use getMimeEncoder so the output still wraps lines as before. The com.sun xerces Base64 imports move to org.apache.xerces. A test should decode a line-wrapped base64 Document and compare the bytes.